The summit menu screen crashes when it opens if the prepaid config model has not been saved to the session yet. In that case the header image lookup dereferences null. The screen should still open, just without that image, until the config is available.

At the moment, SummitMenuFragment calls AppSession.getDefault().loadPrepaidModel().getParam42Value() inline inside the Glide load chain. When loadPrepaidModel() returns null, which probably happens on a fresh install or before the config request has finished, this throws a NullPointerException during view setup and takes down the whole screen. I'm only fixing the crash, so I'm not changing how the image is loaded or what happens in the SimpleTarget callbacks.

I'll load the ConfigResponse into a local variable once, then run the whole Glide request only when that variable is not null. I'm not substituting a placeholder URL, because appending an empty value to the base URL would just fire a request that is bound to fail. The click listener setup after the image block stays where it is, so the button wiring still happens either way. Whether getParam42Value() itself can return null still needs a look. A test should open the fragment with no saved config and check that it doesn't crash, then check that with a config present the image load still runs.